The factories still hand out repositories and managers through Java-style getter calls such as getUserPreferenceRepository() and getChallengeManager(). Callers should read them as plain Kotlin properties instead, so access is idiomatic and consistent across the codebase, including the challenge-answer flow here.

Challenge currently calls RepositoryFactory.getUserPreferenceRepository() when a challenge type is seen for the first time, to save its viewed preference as true. It also calls DataManagerFactory.getChallengeManager() inside a Schedulers.io() scheduleDirect block, so the method returns before the manager has handled the response. The factories are moving to property-style accessors, which is probably a Kotlin conversion of the factory objects. So each call site has to switch to userPreferenceRepository and challengeManager. Keeping the get-prefixed methods as wrappers would leave two ways to do the same thing, which the sweep is meant to remove.

The behaviour must not change. The first-time check still gates the preference write, and the manager call still happens on the io scheduler, not inline. Other users of these factories, such as the blacklist, language, app-setting and session code, change alongside this. Any remaining get-style callers still need a search across the project. A test should confirm that answering a challenge for a first-time type still saves the viewed preference, and that the challenge manager still receives the response.